The home screen has an NP donation button that is drawn but does nothing when tapped. The SK donation button already opens the donation dialog. Tapping the NP one should open that same dialog, and the back action should return to the screen that opened it. The screens also still clear the frame through the GL10 interface, which the GL20-only libGDX we are moving to no longer provides.

In MainScreen, SK_donatation gets a GameAction and is registered with TouchHandler.instance. NP_donation is never given an action or registered, so touches never reach it. The simplest fix is to give it the same behaviour as its sibling. Its action calls Game.instance.changeScreen with ScreenFactory.produce(ScreenFactory.Dialogclass, Game.instance.getCurrentScreenID(), 0), passing the current screen ID so the dialog knows where to return. Then NP_donation has to be registered with TouchHandler.instance next to SK_donatation. Without the registration the action would be set but never fired.

The clear call moves from Gdx.graphics.getGL10() with GL10.GL_COLOR_BUFFER_BIT to Gdx.gl with GL20, matching Dialogclass, LevelSelect and the new Game class. A test that drives the game through the input processor should tap NP_donation on the home screen and assert that the current screen becomes the dialog. It should also check that SK_donatation still does the same.